The issue grid adapter's row-building code is hard to read. The width each cell actually gets is held in a variable whose name suggests it is just a second copy of the column width. It is not: it is the column width minus the side margins. The row orientation is also set with a bare number. I want the code to say what it means, with behaviour unchanged, so that future layout fixes don't start from a misreading.

In getView the adapter works out columnWidth and a per-column share of the margin, then computes columnWidth2 as columnWidth minus (margin + columnMargin). That value is what each cell really uses. It becomes lp.width for the cell's LinearLayout params, and it feeds the thumbnail height, which is 1.33 times that width minus twice the grid_item_padding dimension. The name columnWidth2 hides this. Sitting next to columnWidth, it reads like a duplicate or a leftover. I'll rename it to cellWidth and update both places it is used. The existing comment, which works through 360 with a margin of 30 over 3 columns, already gives this value as 320. When a recycled convertView is null, the row layout is created with setOrientation(0). I'll replace the literal with LinearLayout.HORIZONTAL, which says the same thing by name.

This is meant to be a pure readability change, so the arithmetic, the margin rules for the first and other columns, and the cast to int must stay exactly as they are. A rename touches only local scope, so nothing outside getView is affected. The same cleanup of bare constants is happening elsewhere, for example MyAccountFragment's shared-preferences mode becoming Context.MODE_PRIVATE. A check could pin down that for a given width, margin and column count the cell width and thumbnail height come out the same as before.